The doorbell parameter screens talk to the device using bare numbers for the extended command and its sub-command: 9002 to read, 9003 to write, 9006 to open the lock, and 5, 6 and 7 for the lock, clock and push settings. The same numbers are typed separately in every request and in every reply check across several activities. That makes the protocol hard to read and easy to break: one wrong digit on either side means the reply is silently ignored and the screen times out. The values should be defined once, by name, and used everywhere, with no change to what goes over the wire.

Today the lock settings screen sends its read request with parseContent(9002, 5, null) when it starts. It sends it again after a successful write, and once more as the follow-up in onOptionsItemSelected. The write uses parseContent(9003, 5, ...) around the ZILINKDBELLDATALOCKCFG payload. On the receive side, receiveIOCtrlData matches GET_EXT_RESP with cmd == 9002 && subCmd == 5 and SET_EXT_RESP with cmd == 9003 && subCmd == 5. The live, clock and push screens repeat the same pattern with sub-commands 5, 6 and 7, and the live screen uses 9006 for the open-lock command.

The problem is that each of these numbers exists separately at every place it is used. Nothing ties the request to the branch that handles its reply. If someone edits one and misses the other, the reply just falls through. The runnable posted with the 10000 ms delay then fires and the user sees a timeout, with no hint of the real cause. A reader also has to know what 9002 or 5 means before the handler makes sense.

I will give the values names in ZILINKEXTCMD, next to IOTYPE_USER_IPCAM_GET_EXT_REQ and the other protocol values the screens already use: MITAZA_DBELL_GET_PARAMS, MITAZA_DBELL_SET_PARAMS, MITAZA_DBELL_CMD_OPENLOCK, MITAZA_DBELL_PARAMS_LOCKCFG, MITAZA_DBELL_PARAMS_TIMECFG and MITAZA_DBELL_PARAMS_PUSHCFG. Defining private constants in each activity would be easier, but it keeps the duplication across screens, and these are shared device-protocol values. I need to confirm that these names don't already exist in ZILINKEXTCMD, or add them there. They must be int constants, so that the == comparisons against cmd and subCmd and the int arguments to parseContent keep working unchanged.

The values have to stay exactly as they are: 9002, 9003 and 9006, and 5, 6 and 7. This is a readability change only, so any drift would change the bytes sent to the device. In the open-lock call I keep the sub-command as the literal 0. No name for it exists in the current code, and I don't want to guess at one. The offsets the handlers read (24 and 28 for lock type and delay, 4 for the result) stay as they are. So do the isGetParam gating and the live-unlock flag taken from deviceInfo.

Besides this lock screen, the same replacement goes into LiveActivity (the lock read, the reply check that calls showUnlock, and the open-lock send), DeviceClockSetActivity and PushSetActvity. Each send and its matching reply branch must use the same pair of names, so the two sides cannot drift apart again. Other places in the project may still use the bare numbers. I should search for 9002, 9003 and 9006 in parseContent calls and comparisons and convert any that remain, so the old pattern does not survive in a corner.

A test should pin the constant values to the numbers above. It should also check that parseContent with the named constants produces the same bytes as with the old literals for the lock, clock and push read and write requests. On the receive side, feeding a GET_EXT_RESP with cmd 9002 and subCmd 5 into this activity should still reach the lock-config branch and set isGetParam. A SET_EXT_RESP with cmd 9003, subCmd 5 and a zero result should still trigger the follow-up read.